The Tooltip class drives its ListPopupWindow through short, unclear method names such as e(), u(), h(), t(), A(), r() and x(). This makes the popup setup hard to read and maintain, and it hides what each call does. The goal is for Tooltip to use the popup's real, readable API, with the tooltip looking and behaving exactly as it does now.

Right now Tooltip builds a ListPopupWindow in its constructor. It sets the content width from measureWidth and tints the background with card_background. On Lollipop and later it applies an SRC_IN color filter to the existing drawable if there is one. On older versions it sets a ColorDrawable. It then sets a transparent list selector, the anchor, modal mode and the adapter. dismiss() only dismisses when the popup is showing. Every one of these steps except setting the adapter goes through a one-letter method, so a reader can't tell what is configured without guessing. I'll switch to the named methods the surrounding code already implies: isShowing, setContentWidth, getBackground, setBackgroundDrawable, setListSelector, setAnchorView and setModal. The order and the branching stay the same, so behaviour should not change. The comment still refers to h() and t(), so it should probably be reworded to match.

Other files are getting the same treatment, for example HeaderView now extends AppCompatImageView. I still need to check that the ListPopupWindow type Tooltip imports really exposes these names. A test should show and dismiss a tooltip and confirm that dismiss() on a popup that isn't showing does nothing. It should also check that the background tint is still applied on both API paths.